When the care-coin (guanaibi) tab is opened in MyFragmentActivity, the code builds a Bundle holding the cancelled-order code, but that Bundle is never used. Both the create path and the show path carry this misleading dead code, and it should be cleaned up.

In the branch that creates GuanaibiFragment, and again in the branch that only shows the existing instance, the code makes a new Bundle and puts yiQuXiaoCode under "CODE_YIQUXIAO". Nothing ever calls setArguments with it or passes it on. It is a local that goes out of scope right away, so the fragment never gets the value through it. A reader might still assume it does. Wiring it up with setArguments is the other fix the code hints at, but that works only before the fragment is added, so it would not cover the show branch. It would also change behaviour the fragment may not expect, and how the fragment really gets this code still needs checking.

So I am only deleting the two unused Bundle blocks. The println and the add and show calls stay as they are, and the fragment behaves the same. No other code refers to these locals. A manual check is enough: opening the tab first and then on later visits should look the same as before.